Two navigation paths into and out of the hotel screens lose information. When a hotel list opens from a search that carries a hotel group, and with its keyword and list and location filters, only the city, dates and keyword name go along, so every hotel of the city shows instead of just the group's. Tapping an order in the order list should open its detail for a result back to the list, but the detail's request code does not fit what the framework accepts for a result. Both should work: the group's hotels only, and a working order-detail result.

Today openHotelList hands off to BusObjectHelp.switchHotelQueryResultActivity with a keyword name, the check-in and check-out dates and the city name. The query model, the keyword model, both filter keeps and the source are taken as parameters and then dropped, and the method's own comment says the search takes no list or location filters. The result is that a query narrowed to a hotel group becomes a plain city search. I will build the intent myself with the navigator's screen helper and a new QUERY_RESULT class name, the way the other screens here are opened. That gives me control over the extras. I keep the string extras the result activity already reads (keyword, keywordName, checkInDate, checkOutDate, cityName) and add queryModel, keyWordModel, listFilterKeep, locationFilterKeep and source. HotelQueryResultActivity then has to pass queryModel into the fragment's arguments. HomeHotelQueryFragment.search has to start from a deep clone of that model rather than a fresh one. That way the group survives, the form's city, keyword and dates still override the model, and repeated searches don't change the handed-over object.

For openOrderDetail, the framework keeps only the lower 16 bits of a request code, and HotelOrderDetailActivity.requestCode is wider than that. So I pass requestCode & 0xFFFF. I probably also need to check that whatever the list compares in onActivityResult uses the same masked value, or the result won't be recognised.

Tests should pin down two things. First, an order tapped in the list starts HotelOrderDetailActivity with its orderNumber and the masked request code. Second, the hotel list opened from a group's hotel shows only the group's hotels of the city (two, with 五缘湾度假酒店 among them), not just a matching cityName extra.